The ad-unit decryption code across the Hafalan and MenuHafalan activities passes a bare 0 as the flag to Base64.decode. That relies on readers knowing what 0 means. The flag should be spelled out by name so the intent is obvious, with no change in behaviour.

Right now the activity Base64-decodes keyv with Base64.decode(keyv, 0) in two places: the block that already carries the comment "Flag 0 is Base64.DEFAULT" and a second block further down. It then feeds the bytes to an AES Cipher and passes the resulting string to adView.setAdUnitId. The literal 0 is DEFAULT, so the only problem is readability, and someone later could swap in another flag without seeing what was meant. I'll replace the literal with the named constant Base64.DEFAULT. That leaves the decoded bytes, the cipher calls and the charset handling of new String exactly as they are. I'm not switching to another flag such as NO_WRAP, because that could change how the input is read.

The same 0 appears in MenuHafalan11Activity and the Hafalan39 to Hafalan50 activities, so I'll update those the same way to keep them consistent. Other call sites probably exist too and need a look. The nearby comments that say "flag 0 is DEFAULT" become somewhat redundant but stay accurate. Since behaviour is unchanged, a test only needs to confirm that the decoded bytes for the existing strings match what the call produced before.